On another user's dynamic page, pulling to refresh never finishes when the user has no posts or the response can't be parsed. The list keeps showing the refreshing state forever. A refresh like that should end and be reported as failed, and the existing items should stay. A load-more that hits a parse error should also stop spinning.

In U1KHisDynamicActivity the refresh callback only ends the pull-to-refresh when doParserObject gets a non-empty list. Then it calls setRefreshSuccess("刷新成功") and swaps the adapter contents. An empty list falls through silently. The catch around parsing only prints the stack trace. The load-more path's catch does the same. In all three cases you1keListView is never told the operation is over, so its header or footer stays in the loading state.

I'll add an else branch that calls setRefreshFail("刷新失败") and call setRefreshFail() in the refresh catch. Both leave the adapter untouched, so the old rows remain. The load-more catch gets stopLoadMore(). I'm not clearing the list on an empty result because the current comment already says existing items stay. TabBDynamicFragment has the same gap and needs matching treatment. A test should launch the page for a user with no posts, pull, wait for the header to read "刷新失败", and check that no rows appear.